The zip-extraction helper refers to its archive library through short, unclear type names such as c_2, g_2, vl.h_2 and yl.e_2. A reader cannot tell which archive library is in use or what each type does. The same names turn up in other extraction code. They should be replaced with the library's real, readable class names, and extraction behaviour must not change. That makes the code possible to review and maintain, and keeps it in line with the other files being cleaned up the same way.

Right now ZipFileUtils unpacks an archive into a target directory. It opens the archive with c_2 and sets a password when isEncrypted() reports one. It walks getFileHeaders(), casting each entry to g_2, and builds an output path from getFileName(). It copies through a vl.h_2 stream, closes both handles through closeFileHandlers, then calls yl.e_2.applyFileAttributes. The calls made on these types are isEncrypted, setPassword, getFileHeaders, getFileName and applyFileAttributes. Those match zip4j's ZipFile, FileHeader, ZipInputStream and UnzipUtil, so that is the mapping I'll use.

The fix is to name the types, not to restructure anything. I'll import ZipFile and FileHeader, because they are used bare throughout the method. For the stream and the attribute helper I'll keep the current pattern of a fully qualified reference inline, which keeps the change small. Importing them would also be fine. I'll leave everything else alone: the password handling, the path check that compares targetPath against basePath plus File.separator, the per-entry closing, and the closeFileHandlers ordering, apart from its parameter type. The other extraction class already does the same renaming with imports, so the two stay consistent.

I still need to check that these zip4j classes are on the build path under exactly these package names, so nothing keeps resolving to the old short names. Once that holds, the change can only fail at compile time, and the behaviour should be identical. A test should pin that down. It should extract a small archive, plus a password-protected one, into a cache subdirectory. It should assert that the file contents are correct and that an entry whose path points outside the target is still rejected.